Several generated protobuf message classes implement the wrong accessor interface. For example, MsgSpLitAnsCustomer and its Builder declare MsgSpLitAnsCustomerOrBuilder, but callers handle customer briefs through the shared CustomerBriefOrBuilder contract. The message and its builder should implement that shared interface, so existing code can accept either one through the common type without casts or adapters.

Today MsgSpLitAnsCustomer, which carries customer id and customer name fields, and its nested Builder both implement MsgSpLitAnsCustomerOrBuilder. Code written against CustomerBriefOrBuilder therefore cannot take this message or its builder. The same mismatch runs through sibling classes: Staff should implement TextOrBuilder, Picture SizedImageOrBuilder, Stats ActionCountsOrBuilder, and so on. So I am fixing the declared interface in the class header and in the Builder header together. If only one of the two changes, the message and its builder disagree about which read contract they honour.

I am keeping the change to the implements clauses. I am not adding a bridging interface or wrapper, because the getters should already match. I still need to check that CustomerBriefOrBuilder declares only methods that MsgSpLitAnsCustomer and its Builder actually provide, with matching names and return types for the id and name accessors. I also need to check whether anything still refers to MsgSpLitAnsCustomerOrBuilder as a type and would stop compiling or lose its implementor. A test should pass both a built instance and a Builder where CustomerBriefOrBuilder is expected, and confirm the getters return the values that were set.